The forum view model still reaches its AppSync client and its pending cancelable through getter calls on the shared base view model. The recipe view models now being added read the client directly as a property of that base class. Forum should be brought in line, so every view model gets these two pieces in one way and forum keeps building as the base class settles. Nothing the user sees should change: the same client runs the same queries and mutations with the same cache policies, and clearing the view model still cancels any pending work.

Right now ForumViewModel calls getMAWSAppSyncClient() wherever it needs the AppSync client. That covers the four paged-list factories: the all-questions and my-questions ForumQuestiondataFactory, ForumAnswerListDataFactory and FavQuestionListDataFactory. It also covers the direct query and mutate calls for adding and removing favourites, removing an answer, removing a question, the two status changes, adding a question and adding an answer. In onCleared it calls getCancelable()?.cancel(). Both getters belong to the base class. The new recipe view models reach the client as mAWSAppSyncClient, even from inside a lambda in a data source factory. So the base class probably exposes the client, and most likely the cancelable, as properties now, and forum should use them the same way.

Every call site gets the same replacement. getMAWSAppSyncClient() becomes mAWSAppSyncClient, and getCancelable() becomes cancelable. I won't keep the getters and route through them, and I won't add a local field in ForumViewModel that holds its own copy of the client. A second copy could drift from the one the base class holds, and the point is one way to reach it across all view models. Whether the old getters still exist on the base class, and whether other view models call them, still needs a look before anything is dropped.

There is one naming detail to think through. ForumViewModel's primary constructor takes a parameter also called mAWSAppSyncClient, with no val, and presumably hands it to the base class. In Kotlin a plain constructor parameter is visible only in initializers and property initializers, not in member function bodies. Every use I'm changing sits inside a function body, so the bare name should resolve to the inherited property and not the parameter. The compiler will confirm this, and that is what I want: the instance the base class keeps, as before. If someone later writes the name inside a property initializer here, it would pick up the parameter. That is the same object in practice, but it's worth keeping in mind.

Behaviour otherwise stays the same. The queries still use AWSAppSyncConstant.CachePolicy.NETWORK_ONLY where they did before, and the callbacks still get the same "forum" tag with pageId or an empty string. The factories still get the same arguments in the same order. Only the way the client is read changes. In onCleared the safe call stays, so a view model cleared before any request was made does not crash when cancelable is null, and a pending one is still cancelled. The existing comment there already describes the cancel as happening only when a cancelable is present, and that stays accurate.

The base class decides whether cancelable can be written from outside and when it gets set. The forum code only reads it, so nothing here depends on that choice. It's worth checking that the property is declared nullable, because the safe call relies on that.

For tests, I'd check that each forum action sends its query or mutation to the client the view model was built with. A mocked AWSAppSyncClient passed to the constructor, with a check that query or mutate is called with the expected operation, covers that. The paged factories should receive that same client instance. onCleared should cancel a present cancelable exactly once and should be a no-op when it is null. A build of the whole module will also show any other view model still using the old getter names.